The ACORD wrapper types such as building use, product type, marital status and tax id type are held as closed string enumerations. Incoming documents with codes outside those fixed lists are probably rejected or mishandled. These types should accept and round-trip any string value, keeping their optional id and CodeListRef attributes.

Today WBuildingUseImpl and its siblings (WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and the rest) extend JavaStringEnumerationHolderEx. Their constructors pass a true flag up to that base. That base ties the stored text to the schema's enumeration, so a code the list does not name probably fails validation or has no enum value behind it. ACORD code lists are meant to be extended, so that is too strict for these types. Extending JavaStringHolderEx keeps plain string storage and the same constructor shape. I prefer this to adding values to each enumeration, which would never keep up with new codes.

Every wrapper of this kind needs the same switch, including those imported by simple name like WWallTypeImpl and WWaitingPeriodImpl. I still need to check whether the W* interfaces or any callers rely on enum-specific accessors such as getEnumValue. The class comments that still call these types enumerations may need a look too. A test should pin down three things: a value outside the listed codes parses and serializes back unchanged, a listed value still works, and the id and CodeListRef attributes stay readable.